The share screen shows the wrong path: after an image is saved from the editor, the path label should show where that image was written, but it shows something else. The screen also releases its native ad through an unclear `a()` call instead of the ad's documented release method, both when a newer ad replaces it and when the screen is destroyed. Both should work correctly.

In `onCreate`, `ShareActivity` sets `imagePath` from `SharedImageHolder.defaultPath` before `initViews`, which shows it as the path label when `sourceType` is 0. That field is not the path of the image just saved. The editor probably records the saved file's path in `SharedImageHolder.imagePath`, alongside `bitmap` and `imageUri`. Reading `imagePath` instead keeps the label in step with the bitmap and URI this screen already uses. Whether anything else still relies on `defaultPath` needs a look. For the ad, the listener's comment says the old ad is released before a newer one replaces it, the same way `onDestroy` does it, but both places call `a()`. I'll switch both to `NativeAd.destroy()`, keep the null checks, and update the comment to match.

A Robolectric test should set `SharedImageHolder.bitmap`, `imagePath` and `imageUri`, then start the activity. It should check that the image view shows that bitmap and that the path label text equals `imagePath`. It should also check that the saving frame ends up `GONE` with progress at 100, that share buttons behave correctly (a toast for a missing app, a chooser carrying the stream URI), and that the album button opens `MyCreationActivity`.